The answer detail screen talks to SmartRefreshLayout through one- and two-letter method and type names like `a`, `a_`, `g`, `h`, `i`, `y` and `l`. Nobody can tell from the code which call finishes a refresh and which marks "no more data". The screen should use the library's descriptive API for pull-to-refresh and load-more so it is readable and matches the other list screens. User-visible paging behaviour must not change.

Right now the activity registers two anonymous listeners through overloaded `refreshLayout.a(...)` calls, one of type `d.d` and one of type `d.b`. Their callbacks are `a_(l)` and `a(l)`. The refresh callback calls `y(false)` and then `presenter.refresh(getAnswerId())`; the load-more callback calls `presenter.loadMore(getAnswerId())`. `finishRefreshing` calls `g()`, and `onRefreshFinished` picks `h()` or `i()` depending on `hasMore`. I map each one by role. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and `y(false)` becomes `setNoMoreData(false)`. The load-more listener becomes `OnLoadMoreListener.onLoadMore`. `g`, `h` and `i` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The import of `layout.a.l` becomes `layout.api.RefreshLayout`.

One odd spot is that this file calls `y(false)` while some sibling screens call `r(false)`. Both clear the no-more-data flag, so all of them end up as `setNoMoreData(false)`. Named setters also remove the overload ambiguity of `a(...)`, where only the argument type decided refresh versus load-more. I keep the existing order of calls and the `hasMore` branch exactly as they are.

The question, course-continue and student-case screens get the same treatment. I still need to check that the SmartRefreshLayout dependency in the build exposes the `api` and `listener` packages. A test should check that refresh resets no-more-data before reloading, and that `onRefreshFinished(false)` leaves the footer in the no-more-data state.